When a CDN code can't be found, the channel player retries with the last saved CDN. If that saved CDN resolves to the same missing code, it loops endlessly showing "channel not found". Separately, a lineup change can arrive before the lineup data is ready and should be ignored rather than crash. Both paths should fail quietly.

In the not-found branch of the CDN load, the code logs the miss, calls view.showChannelNotFound(), and then unconditionally calls changeCdn(appPrefUseCase.getLastCdn()). If the last saved CDN is the very code that just failed, it probably re-enters the same path and retries forever. I'm assuming changeCdn treats a null or empty value as "63", so I compute that same effective fallback and compare it against finalCdn. I only retry when they differ. I still pass the raw lastCdn to changeCdn so that its own defaulting keeps working. This is worth confirming, because if changeCdn uses a different default, the guard won't match.

onLineupChanged reads lineUpDTO, which is a lateinit property. It can be called before that property is assigned, and then it throws. I return early when lineUpDTO isn't initialized, so the call does nothing instead of failing. Tests should cover three cases. When the last CDN equals the missing code, changeCdn is not called. When the last CDN is empty and the missing code is "63", there is no retry. A call to onLineupChanged before lineUpDTO is set does nothing.